UserManager is being turned from a class reached through its `instance` companion property into a Kotlin object that is called directly. The login adapter still goes through `UserManager.instance.getLoginInfo()` and `UserManager.instance.refreshTokenWithRetry(...)`. Once `instance` is gone, these calls no longer compile. The adapter should use the new direct access and keep its login, validity and refresh behaviour exactly as it is.

Today AESellerRemoteLogin gets the user state through UserManager.instance in three places. The login-context refresh calls getLoginInfo() and copies accessToken, loginId and memberSeq into loginContext inside runCatching. The session-valid check treats a non-null, non-empty accessToken as valid. The login path calls refreshTokenWithRetry(false, 3, null) and casts the result to Boolean. UserManager is becoming an object, and the init tasks (InitBasis, InitNetwork) are moving to UserManager.reloadLoginState() in the same pass. This adapter therefore has to move too, or it stops compiling.

I change only how UserManager is reached, not what the code does with the result. The getter becomes the `loginInfo` property, probably the object's Kotlin view of that getter. refreshTokenWithRetry keeps its arguments. The null handling stays as it is: a missing login still leaves sid null and nickname and userId as "". The cast stays too, so a non-Boolean result still throws and reaches onFailure. I should still check whether other callers of UserManager.instance exist anywhere else. A test should pin down that sid is null and nickname and userId are "" when there is no login info. It should also confirm that a non-empty token counts as valid and a null or empty one does not.